The shared accessor for application resources in com.zallerex.android is named getResources2. The name is unclear: the "2" suggests a second or newer variant of something, but it is really the app-level Resources lookup. Readers of call sites in activities, presenters and renderers can't tell what it returns or how it differs from a Context's own getResources(). The accessor should be called getAppResources everywhere, with no change in behaviour, so that its purpose reads at a glance.

The helper getResources2 is a top-level function imported from com.zallerex.android. Java code reaches it as ResourcesKt.getResources2(), for example in AppContextTest. Callers use it to fetch strings and colours. In this renewal-cancel dialog that means the message split on newlines and the grey_2 colour applied to the indicator and content TextViews. Nothing about those calls is wrong. The only issue is the name, which hides that it returns the application's Resources. getAppResources says that directly and sits alongside AppContext and AppPreferences.

I'm doing a straight rename rather than keeping getResources2 as a deprecated alias. An alias would leave two names for one thing, and these call sites are internal to the project. So every import and every call has to switch in the same change: this dialog, BikeUnlockConfirmActivity, StateBarPresenter, the geofence error consumer, SpockFenceRenderer, WebShareHelper, MocarDriveIdVerifyActivity, and the remaining files. The function's own definition in ResourcesKt changes too, and because the file name stays the same, the Java-facing ResourcesKt class name is unchanged. Any leftover reference will fail to compile, which makes misses easy to find. Behaviour must stay identical: the same Resources instance, the same getString and getColor results. The existing AppContextTest assertion, that the configuration from the accessor equals the application's configuration, should simply move to the new name and keep passing.